The test helper that simulates a fresh install only wipes static state. A test that restarts the app partway through must still call the application's onCreate itself, and may forget. Simulating a fresh install should give a complete new-process start, application created and running.

Today freshInstall walks target/classes to reset the static fields, then adjusts SensorSwitch's enabled field through reflection. It never creates the application. So AnalyticsTest follows it mid-test with SensorSwitch.setEnabled(true) and app.onCreate() by hand. That repetition is error-prone, and the name promises more than the method does. I can't just add onCreate inside freshInstall, though. Robolectric already creates the application before setUp runs, so calling onCreate there would start the app twice. setUp needs the reset alone.

So I split the method. clearStatics keeps the current reset body. freshInstall calls clearStatics and then RuntimeEnvironment.getApplication().onCreate(). setUp switches to clearStatics, and the mid-test restart drops its manual lines. I'm assuming the switch state after the reset plus onCreate matches what setEnabled(true) gave, which needs a check. The cookie test should also stop assuming the B cookie is synced right away. The sending thread saves it to prefs asynchronously, so the test should retry syncCookies until the cookie appears.